In the order-list parsing of MyOrderListTask, the per-item JSON object inside the "gContent" loop has a vague name, jsO, sitting right next to jsOrder and jsArr. That makes the nested parsing hard to follow. The item variable should get a name that says it holds one good, and behaviour must stay exactly the same.

Inside the loop over jsArr, the "gContent" array of each order, the code takes each element into a JSONObject called jsO. It then reads gId, gName, gImgs, gPrice0, odNum, odState, odRefund and odId from it. With jsOrder and jsArr in the same scope, jsO says nothing about which level of the JSON it holds, and it is easy to mix up with jsOrder when scanning the nested loops. I'll rename it to jsGood, since each element describes one good in the order. That pairs naturally with jsOrder and with the "g"-prefixed keys.

This is a pure local rename. The keys, the getString calls, their order and the later call to UtilsOther.odStateToBuyerStr(odState, odRefund) all stay the same. jsO is local to the loop body, so nothing outside needs to change. I do still need to check that every use further down in the loop body is updated, or it won't compile. No new test is needed. Any existing parsing check should still produce identical OrderChildBean children.